In OverviewTagContent, the value returned by composer.getCurrentCompositionLocalMap() is held in a local typed with the unclear name oo5. It should use the real Compose runtime type, so the code reads clearly and matches the other composables doing the same node-emission step.

Inside the box node that holds the tag text, OverviewTagContent stores composer.getCurrentCompositionLocalMap() in a local declared as oo5. The method returns the runtime's composition-local map, but the declared type hides that. Several sibling composables have the same problem under different names: oo5 in ToggleContent and ContentLambda3, LocalValueMap in SwitchLambda2 and StructureLabelComposable, LocalValuesMap in CharacterAssetItemContent. I want all of them on one well-known type.

My fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. This is a type change only. The variable name, the call, and the code around it (measure policy, key hash, modifier materialization, node factory) stay exactly as they are. I choose this over keeping an alias or bringing in a wrapper type, because the composer's own signature already names CompositionLocalMap.

Whether oo5 is still used elsewhere in this project probably needs checking before anything is removed. No behaviour changes, so the main check is that the file compiles and the tag box still renders the same way.